In the sink eviction loop, the local variables have misleading names. The value called "time since last use" is really the moment the sink expires, and "limit" is just the current time. This makes the timeout check hard to read and easy to break when someone edits it later. The names should say what the values are, and eviction behaviour must stay the same.

The loop in SinkEvictor goes through the sinks map. For each RequestLogSink it adds cleaner.filter.sinkTimeoutMillis to getLastUpdatedTime(), compares that sum to System.currentTimeMillis(), and removes the entry when the sum is smaller. The logic is right: a sink is evicted once its last update plus the timeout lies in the past. The names say otherwise. The sum is stored in timeSinceLastUse, which sounds like a duration. The current time is stored in limit, which sounds like the threshold. A reader could easily "fix" the comparison the wrong way round.

I want to rename only, to expiryTime and now. I'm not rewriting the check as now minus last-updated greater than the timeout, because that would change the arithmetic and I want this to be behaviour-neutral. The strict less-than stays, so a sink whose expiry equals now is still kept. No test should change. An existing eviction test, if there is one, should still pass without edits.